UdidLoginMapper still depends on the retired user-profile API type and on the old profile-service accessor. When the stored user differs from the signed-in one, the profile switch should go through the session provider that the rest of the sign-in and PIN code now uses. A single service backing every profile operation keeps the build and the runtime consistent.

Today, when the UDID login response names a user other than the stored one, the mapper casts ServiceLocator.getProfileService() to UserProfileApi. It then hands that to ToggleRequestSingle together with userId and z2, plus false, before completing sign-in. The other mappers in the sync code are moving from UserProfileApi to FavoritesService, and SessionRepository's gateway now comes from getSessionProvider(). This mapper would be the odd one out. I'll fetch the service from getSessionProvider(), cast it to FavoritesService, and swap the import. I keep the variable name so the toggle construction and the requireNonNull guard stay as they are.

The cast is the part I'm least sure of. SessionRepository types the provider's value as TagK, so I still need to check that whatever getSessionProvider() returns really is a FavoritesService at runtime. I also need ToggleRequestSingle to accept that type in its constructor. A test should drive the differing-user path and check that the toggle fires against the session provider with the right userId and flags. The same-user path should still return the SingleJust result unchanged.